Scanning on the receipt screen goes wrong in two ways. For slip scans (TAB "10"), barcode scans (TAB "11") and location scans (TAB "20"), the screen does not use the spm count, the SPM_GB value or the location code that the server sends back. So the checkbox is not ticked and the location field is not filled as it should be. Also, when the server rejects a scan with the "intran back no" error, the operator hears and sees the plain "intran back" sound and message instead. Both paths should behave correctly, and a Robolectric test should cover them.

In the response handler, the TAB "10", "11" and "20" branches read their values with lowercase keys: ii_spm_cnt, ls_spm_gb and ls_loc_code. Other reads in the same response use uppercase, such as jsonObject.getString("TAB"), and the result fields probably come back uppercase too. If so, org.json's getString throws a JSONException for the missing lowercase key. The branch then never reaches the cbx_1 tick or the focus move in tabs 10 and 11, or the tbx_loccode fill in tab 20. The fix is to read II_SPM_CNT, LS_SPM_GB and LS_LOC_CODE. I would rather do that than switch to optString with defaults. A default like 0 or "" would quietly pick the wrong checkbox state, while a missing key should still show up as an error. I still need to confirm the exact casing the server or query returns, so the test fixture should copy it.

The error dispatch is a chain of errorMsg.contains(...) checks. "ERR_CODE_INTRAN_BACK" comes before "ERR_CODE_INTRAN_BACK_NO", and the first string is a prefix of the second. So a _NO error always matches the first branch and plays R.raw.intran_back with msg_intran_back. I could switch to exact matching or a regex, but the error text probably carries more around the code, which is likely why contains is used. Putting the more specific check first keeps the substring style and fixes the overlap. Any other codes in this chain that share a prefix deserve the same look.

The test should scan a slip whose II_SPM_CNT is 0 and assert that cbx_1 is checked. It should then cover a non-zero count, a barcode whose LS_SPM_GB is "N" and one whose value is not "N", and a location scan that fills tbx_loccode. For errors, it should trigger each of the two intran codes and assert both the dialog message and the sound played, using the ShadowSoundPool played-check. That way a _NO error cannot fall through to the generic branch.